The handwritten GraphQL adapters still go through the `Adapters` holder object, calling `Adapters._nullable`, `Adapters._obj` and the string adapters via `Adapters.`. They should use the Apollo API's top-level adapter declarations and extension functions instead. That keeps them in step with the Apollo runtime's public surface and avoids relying on the old aggregate object.

Today `NodeWrapperAdapter` reads and writes the `conditional` field by wrapping `ConditionalHolderAdapter2` with `Adapters._obj(..., true)` and then `Adapters._nullable(...)`. Sibling adapters go through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. I want every adapter to use the top-level API. Here that means the `obj` and `nullable` extension functions, and the top-level `StringAdapter` and `NullableStringAdapter` elsewhere. Each file's imports then change to match, dropping `com.apollographql.apollo3.api.Adapters` and importing the specific symbols. I keep the same order of wrapping: `obj(true)` goes on first, then `nullable()`. So the composed adapter still treats the object as buffered-or-inline with the same `true` flag, and still accepts a null holder. I won't reach for some other helper, because this composition maps one-to-one onto the old calls.

The change follows the same pattern across every adapter file, but each file can change on its own. A test should round-trip a `NodeWrapper` through `fromJson` and `toJson`, once with a non-null `conditional` and once with a null one. It should show that the JSON written and the value read back are what they were before.